Two tests no longer earn their place: the TwitterDialog test that drives the dialog's web client directly, and the bootstrapper update test in UpdatesTest. Both suites should drop them and still build cleanly.

Today `theDialogHandsOnlyTheCallbackAddressOn` builds a TwitterDialog against a loopback authorize URL with a hand-made `TwDialogListener`. It then calls the page's client directly. It checks that a non-callback URL is not overridden and the dialog stays up, and that `onReceivedError` reports "error host lookup" and dismisses the dialog. Its name promises a check on the callback address, but it only exercises a non-callback URL and the error path. It also reaches into WebView internals, so it probably pins implementation detail more than behaviour. I'd rather delete it than rewrite it, and leave the toast and time/date test above it as it is.

After deleting it, the `webView` and `client` helpers, `ArrayList`, `WebView` and `assertFalse` may become unused in MiveVelTest. That still needs a look. The companion removal in UpdatesTest drops the `assertFalse` import along with the bootstrapper test. Nothing new needs pinning; both suites just have to compile and pass without the removed tests.